In CheckInOutFragment, the merged click-event flow is handed to the state machine running in the view model's scope. That flow outlives the fragment's view and keeps the destroyed view's bindings referenced. Event collection should stop once the view is destroyed, so old views can be released.

Today the fragment merges click flows from the binding (retake photo, use photo, flipper, and others) and passes them to viewModel.stateMachine.processIntents. The comment says these events run in the view model's scope and so outlive the view. That is the problem. Each clicks() flow holds a reference to a view from this view instance. When the view is destroyed, for example when the fragment goes on the back stack, the collector in the view model's scope keeps running and keeps the old binding alive. A new view then adds a second collector.

I could make processIntents take a scope or return a Job to cancel in onDestroyView. Wrapping the merged flow with flowWithLifecycle on viewLifecycleOwner.lifecycle is smaller and needs no change to the state machine. With Lifecycle.State.CREATED the flow stays active for the view's whole life, not just while it is visible, and it completes when the view is destroyed. The collector ends in the view model's scope, and in-flight intent handling probably still finishes there. I also need to update the comment. A test should check that after onDestroyView, clicks on the old binding no longer reach the state machine, and that recreating the view yields a single active collector.